Pull-to-refresh on XScrollView does not work when the content is shorter than the screen. Dragging down at the top does nothing, so users on short lists, or on pages that loaded little or nothing, cannot refresh. Dragging down from the top should start the refresh header no matter how tall the content is.

XScrollView relies on ScrollView's touch handling to reach its own move logic. That logic uses lastY and grows the header bar's height when refreshEnable is set and refreshing is false. When the child is shorter than the viewport, ScrollView has nothing to scroll, so its onInterceptTouchEvent never claims the gesture. The child views consume the moves, and the pull logic probably never sees them.

I'll override onInterceptTouchEvent. On ACTION_DOWN I record the raw Y in a new downY field and also seed lastY from it, so later move deltas start from the touch-down point. On ACTION_MOVE I claim the gesture only when refresh is enabled, no refresh is running, getScrollY() is 0, and the downward travel is more than the scaled touch slop from ViewConfiguration. Every other case falls through to super. I use a slop threshold, not intercepting on any move, so taps and small movements still reach child views. Upward drags and drags that start below the top keep their normal behaviour. A test should check that a short page refreshes on a downward drag, that a tap on a child still goes through, and that nothing is claimed while refreshing.